The shape groups the app offers for copying are only reachable through an opaque R2.e.a list of R2.f_2 entries with a field named b. The shapes screen, the copy action and the tests all cast to those unclear types. The groups should be defined under readable names, with each group's name and symbols plainly typed, so the code and tests are easy to follow and change.

Today the tests read groups straight from R2.e.a and cast each entry to R2.f_2, taking the symbols from its field b and the label from text. Labels.items is just an alias for that same list, so nothing readable sits behind it. I'm making Labels.items the actual source: a fixed List.of ShapeGroup entries, each holding a name (passed to LabelItem) and a symbols list. The screen content and the copy lambda, renamed CopyShapeAction, then index Labels.items and read symbols instead of b. Keeping R2.e.a and only adding getters would leave two parallel names for one thing, so I'm moving the data into the labels package.

The test helper symbols(group) and the groups-page check must cast to ShapeGroup and iterate Labels.items. The group text comes through ShapeGroup's text, which probably still lives on LabelItem and needs a look. The opening test still uses index 1 and size() - 1, so the list must keep at least two entries. The tests should still check that every group name appears as a tap row and that the second and last groups open correctly.